When a user with no saved addresses opens the instant checkout settings and taps "add address", they can fill in and save a new address. The settings screen then gets back only a plain success, with nothing about which address was saved. So instant checkout still has no address, and the user has to go through it again. The add/edit address screen should report back the address it just saved, so the screen that opened it can adopt that address right away. After adding one, the settings should show the new address and offer to change it.

Right now the add/edit screen calls THDAuthUtils.callDeleteUserAddressService or callSaveUserAddressService on the web service thread pool. On success it calls setResult(RESULT_OK) with no intent and finishes. The save call's return value is ignored. Any caller that wants the new address has to fetch the whole book again and guess which entry is new. Instant checkout settings probably expects an address in the shape of an AddressesResponse, since that is what it works with. So I want to pass the saved address back under an extra named "AddressBookResponse" and update the class doc to match.

The save call returns the whole UserAddress book, not just the new entry, and a new address only gets its id from the server. I can't match on id when adding, so I find the saved entry by comparing the submitted addressLine1 and zipCode with each address's postal details. I skip entries whose getPostalDetails() is null. To turn one Addres into the page shape instant checkout reads, I wrap it through Gson in an addresses/address array and parse that as AddressesResponse. That avoids a hand-written converter between the two models. One edge case: if two entries share line 1 and zip, the loop keeps overwriting the extra, so the last match wins. Deletes and refusals leave the intent empty. Refusals don't set a result at all. I build the intent inside the worker lambda and pass it to setResult on the UI side.

A test should start from an empty address book, open the settings, tap add address, fill the fields and save. It should then return the result intent to the settings screen. It should check that the list shows "9 Pine Rd" and that the "change address" label now appears. The settings side that reads the extra still needs a look to confirm it takes the address.